When the user moves between Recibos, the Quadro 2 panel keeps reacting to changes in the Recibo shown before. Its listeners are never really detached from that earlier Recibo. Editing or recomputing the old Recibo can then change fields of the wrong one, or of both. Only the Recibo on screen should drive the Quadro 2 behaviour.

Today clearListeners calls model.removePropertyChangeListener(listener) on the model passed in. That is the new Quadro2 being bound, not the one the listeners were attached to. It also uses the no-name overload, while the listeners were registered by property name. So nothing is removed. Worse, actividadeSubsistemaListener listens on the parent Recibo's Quadro1 ("actExercPrestadorServico"), not on Quadro2 at all. Each earlier Quadro2 and its Quadro1 keep live listeners that still point at their old panel and model.

I'll detach each listener from where it was registered, using the same property name. I take the earlier Quadro2 from actividadeSubsistemaListener.model and reach its Quadro1 through getPai().getQuadro1(). outroSubSaudeListener already carries its own model. The checkNIFEstrangeiro removal depends on that recovered model, which is probably fine if the listeners are always created together; I should confirm that. Quadro3Bindings needs the same named removals for its listeners. A test should bind two Recibos in turn with setModel, then edit the first and check the second stays untouched.